The picture viewer screen calls its support library, image loading, and zoom helpers through short names that are hard to read, such as `ah`, `e_2`, `d_2`, `g_2`, `j` and `k`, and through chains of one-letter methods like `.a(...).d().b()`. Nobody can tell at a glance what a Glide request does or which transition call is being made. I want this screen to use the libraries' own public class and method names, with the same behaviour as today, so the code is maintainable and builds against the documented APIs. The adapters and holders it talks to need the same treatment.

This activity drives a `ViewPager` of full-size images. It sets up shared-element exit mapping, toggles the system UI through a gesture detector, and attaches a zoom helper to each image. It loads each picture through a Glide request chain and can save the current image as a bitmap. Every external type appears under an opaque name: `ba` for the exit callback, `ah.t(...)` for reading a transition name, `e_2` for both the page listener interface and the gesture detector, `d_2` for the attacher with methods `c()` and `a()`, `k` for the request manager, and `j` for priority. The Glide chain is mostly overloaded `a(...)` calls, so what each step does can only be told from its argument type.

The need is readability and building against the real library surface. These names carry no meaning. For example, `glideRequest.a(...)` appears with a drawable, a priority, a boolean, a cache strategy, a listener, a float, a request and an `ImageView`, and each one does something different. I will rename to `SharedElementCallback`, `ViewCompat`, `GestureDetectorCompat`, `ViewPager.OnPageChangeListener` and `SimpleOnPageChangeListener`, `PhotoViewAttacher`, `RequestManager`, `Priority`, `Glide`, `RequestListener`, `GlideDrawable`, `Target` and `DiskCacheStrategy`.

I am resolving each call by its argument type and its place in the chain, not doing a blanket rename. I am not adding wrapper helpers around the existing calls, because that would keep the unclear names alive underneath. The mappings are:
- The first drawable call on the request becomes `placeholder`.
- `a(j.HIGH)` becomes `priority`, `d()` becomes `dontAnimate`, `b()` becomes `fitCenter`, and `a(true)` becomes `skipMemoryCache`.
- The strategy argument becomes `diskCacheStrategy`, and the listener becomes `listener`.
- The float and the nested request both become `thumbnail`, and the final `ImageView` call becomes `into`.
- `g_2.a(this)` becomes `Glide.with`, and in the save path `.j().c(w, h)` becomes `.asBitmap().into(w, h)`.
- On the attacher, `c()` is `getImageView` and `a()` is `cleanup`, and the detector's `a(event)` is `onTouchEvent`.

Getting any of these wrong would compile, because the argument types still match, but it would change behaviour. So I am reading each one against its context rather than trusting the position in the chain.

The behaviour-bearing edge cases must survive exactly:
- GIFs still get the `SOURCE` strategy and everything else gets `NONE`.
- The existing drawable is reused as a placeholder only at `initialStartingPosition`, and only while `finishedLoadingFirstImage` is false.
- Media whose location is `STORAGE` get a 0.3 thumbnail, and other media get a thumbnail request built from their displayable URI.
- `onResourceReady` still records the intrinsic width and height that the blocking `get()` in the save path later uses.
- Exit mapping still clears both collections and puts back the selected holder under its transition name.
- Toolbar taps still bypass the gesture detector.

Other code has to move in step. `getAttacherList` and the public `mRequestManager` change their types, so anything calling them will need a look. `ImageHolder.bind` now takes a `Priority`. `TagsAdapter` switches to `Priority`, `DrawableRequestBuilder` and the named strategies, and `MyStuffAdapter` switches to `RequestManager`, `DrawableRequestBuilder` and the named strategies. The name `"pictureview_" + offset-adjusted position`, which `ImageHolder` passes to `setTransitionName`, has to keep matching what this screen looks up through `getTransitionName`. There are probably more call sites in files I have not walked through yet, and the build will flag them.

For verification, a clean compile is the first gate. Beyond that, I want checks on the following:
- Opening an image from the grid animates the shared element both in and back out.
- Tap-to-toggle system UI still works, and tapping the toolbar does not toggle it.
- Pinch zoom works, and attachers are cleaned up when pages are recycled.
- A GIF plays with source caching.
- A local image shows the low-resolution thumbnail first.
- Saving writes a bitmap at the last loaded dimensions.